The bucket repository contract uses method names that no longer match what its implementation provides or what the methods actually do, for sharing, fetching a synced bucket and loading a bucket by its URL. Callers and the implementation need to agree on one set of names that describe that behaviour.

Right now BucketRepository declares syncBucket, getBucket and fetchBucketV2. The Kotlin implementation, BucketRepositoryRxImpl, is moving to renameBucket, shareBucket, deleteBucket, fetchSyncedBucket and getBucketByUrl. So the interface has to declare those same names, or the overrides will not resolve.

I am renaming in the interface rather than keeping the old names as aliases. The old names are vague: getBucket does not say the bucket comes from the local synced store, and fetchBucketV2 hides that it downloads through the DorteRel V2 API. renameBucket and deleteBucket already match, so I leave them alone. Parameter lists and continuation return types stay exactly as they are, so only names move.

The doc comment on getBucketByUrl still talks about a team id, while the implementation treats the second argument as a security hash. That probably deserves a look, but I am keeping this change to names only.

Every caller of the three old names has to be updated, and so does any other implementation of the interface; I still need to search for those. BucketLocalStore and FileContentRepository get the same kind of renaming at the same time. A test should check two things through the interface:
- fetchSyncedBucket reads through bucketContentDao by id.
- getBucketByUrl calls getDownload with both of its arguments.